In ZMTSplashAdProvider, the splash ad view is added to its full-screen container using raw -1, -1 layout values. The behaviour is correct, but readers have to know the magic numbers, and the comment only explains them. The wanted outcome is clearer code with identical behaviour.

The method inflates collect_view_full_package_empty, finds the full_container FrameLayout, and makes ad_lb visible. It then clears the placeholder children and adds the custom ad view with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the ad fills the container. Nothing is broken. The problem is readability: the existing comment has to spell out that -1 x -1 means MATCH_PARENT.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps the same runtime values. Once the constants name themselves, the comment only needs to say that the container holds only the ad view and that the view fills it. I'm not switching to a different LayoutParams type or a different addView overload, because the goal is to leave behaviour exactly as it is.

No other lines need to change. There's little to test beyond one check: the returned decor's container should have a single child whose layout params are MATCH_PARENT for both width and height.